There is currently no way to get a `DropOrderLayoutBinding` straight from a `LayoutInflater`. Callers need a standard way to inflate the store list screen and receive the typed binding, so they can reach `priceText` and the other views without finding views by hand.

`DropOrderLayoutBinding` is an abstract `ViewDataBinding` that only holds public final view references such as `priceText`. It has no static factory, so code that wants the binding has nothing to call. The sibling bindings are getting the same kind of entry point: `ImageBinding`, `ShimmerCardBinding`, `ItemRowBinding` and `ShimmerListBaseBinding`. I'll follow them and add `inflate(LayoutInflater)`. It delegates to `ViewDataBinding.inflateInternal` with `com.tech.bazaar.shipper.R.layout.fragment_store_list` and `DataBindingUtil.getDefaultComponent()`, which means adding imports for `LayoutInflater` and `DataBindingUtil`.

This is a screen-level layout, like `fragment_store_details` in `ShimmerListBaseBinding`. So I pass a null parent and attach set to false, rather than the parent/attach overload the row bindings (`vh_*`) take. I should confirm that `fragment_store_list` really is the layout whose views match these fields, because a wrong layout id would only fail at runtime. A test should inflate through the new method and check three things: the binding is non-null, its root is detached, and `priceText` is populated.